The continuation state classes in app.queue.db, such as the one that lets UpscaleHolder.fetchLongResult resume, are built on an app-local BaseContinuation. Other state classes use bi.ContinuationImpl, continuations.ContinuationImpl or zh.c_2. They should all sit on Kotlin's standard coroutine continuation types, so suspend state is handled one consistent way across the app.

Right now CancelContinuation extends app.coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the parent it passes to super. The class only holds dao, value and suspendFlags so that UpscaleHolder.fetchLongResult can pick up where it left off. Its siblings in this package and in app.ui2 use the same base. Other packages import ContinuationImpl from bi or continuations, and some constructors take the unclear zh.c_2 type. That gives several parallel hierarchies for one job.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl. The sibling state classes that took zh.c_2 take the broader kotlin.coroutines.Continuation, and I probably want that here too, but I am keeping the narrower type for now. Every caller that builds a CancelContinuation, along with FlushContinuation and DelayContinuation, must now pass a ContinuationImpl. Those call sites still need checking. A test should suspend and resume fetchLongResult and confirm that value and suspendFlags survive the round trip.